The Google Maps running screen cannot be opened reliably: attaching its map page fails because the fragment manager refuses the map fragment, so the screen never gets as far as centring on the runner, loading the city's route or starting the tracker. A run on Google Maps should open like any other screen, and it should still zoom to the corrected current location and fetch the route after its delay. This matters because the whole Google Maps route run depends on it, including counting distance and uploading the finished run.

Today `initMap` builds `fragMap` as an anonymous subclass of `SupportMapFragment` that overrides `onActivityCreated`. That override does all the map setup: it takes `fragMap.getMap()` and, when it is not null, turns on the my-location layer. It asks `GetCurrentLocation` for a fix and corrects that fix through `GpsCorrect.transform`. It adds the corrected point to `myRoute` as a `WayPoint` and animates the camera to it at zoom 16. Whether or not the map exists, it posts a task that sends an `INIT_PATH` message to `mHandler` after 5000 ms. The fragment is then added to `R.id.fragMap` in a transaction.

The trouble is the fragment's class. An anonymous inner class is neither public nor static, and it has no usable no-argument constructor. The fragment manager needs to re-create fragments from saved state, so it probably rejects such a class when the add operation is recorded. It certainly cannot rebuild one later. So the transaction in `initMap` is the point where the screen breaks, and none of the setup in `onActivityCreated` runs.

The fix is to give the map page a real type: a public static nested class, `RunMapFragment`, extending `SupportMapFragment`. A static class cannot reach the activity's fields the way the anonymous one did through its enclosing instance. So I keep the override minimal: after calling super, it casts `getActivity()` to `GoogleRunningActivity` and calls a private `onMapCreated` there. The body moves unchanged into that method, which has direct access to `fragMap`, `myRoute` and `mHandler`. `initMap` then just constructs `RunMapFragment`. I prefer this over moving the map setup into the activity's own lifecycle, such as running it after the commit. That would change timing relative to the fragment's view and map being ready. Keeping the hook at the fragment's `onActivityCreated` preserves exactly when the work runs. It also keeps the 5000 ms delay counted from the same point.

On edge cases: the cast is sound only because this fragment is only ever hosted by this activity, and the comment on the class should make that contract plain. `onMapCreated` still reads the map through the `fragMap` field rather than through the fragment that called it. In the normal flow they are the same object. After a re-creation, though, the manager restores its own instance while `initMap` may add another. That probably needs a look, but it is not something this fix introduces. The null-map branch still skips location work but still schedules `INIT_PATH`, as before. The location callback's nested try blocks and its error logs stay the same.

Other pieces move with this. `Route.addWayPoint` now grows `pointsDis` and `curTotalDis` by the distance from the previous point, so the first corrected fix added here becomes the start of the running total. Adding that first fix contributes no distance, because the list is empty then. The existing `TrackingServiceTest` should destroy its service controller at the end so that the next run starts afresh.

A Robolectric test should drive the whole screen. It logs in against the test server, sets `SysConstants.RUNNING_TYPE` to false for a city-route run and enables the GPS provider. It builds `GoogleRunningActivity` with setup, which must no longer throw. It then advances the main looper past the five-second route request. It should check that the server sees a `getRoute` call and that the next started service is `TrackingService`. It should feed that service a series of fixes and confirm that `tvRunMileages` moves off "0.00", and that the finished run is uploaded. Afterwards it restores `RUNNING_TYPE` and clears `HomePageAct.context`.